In the Jugador class, the alarm and notification methods hold each EventBus event in a single-use local variable before posting it. This adds noise without adding meaning. The wanted outcome is to inline these values and post each event directly, without changing behaviour. This matches the small cleanups happening elsewhere in the codebase and keeps the code easier to read.

Right now cancelAlarm builds an UpdateCancelAlarm from tipo+"#"+id, stores it in a local, and posts it through EventBus.getDefault(). The training and upgrade notification paths do the same with UpdateUserNotifications, using the "2#" and "1#" keys, the Calendar c, and the localized msg. Each local is read exactly once, on the very next line. The else branches of those same methods already post new UpdateCancelAlarm(...) inline, so the file mixes two styles for the same operation. I'm folding the constructors straight into post(...) to make it consistent. I'm keeping msg as a separate variable because building it with Lang.get and replace or Functions.replaceText is doing real work, and the name helps the reader.

Nothing about ordering or arguments changes. The event objects get the same key strings, calendar and message, and they are posted at the same point in the code. The replacement comment about getNivel() stays where it is. I need to check that no code later in these methods uses the removed locals, and whether any imports become unused afterwards. The event class names are still referenced, so probably none do. No new tests are needed. An existing test that checks the posted event's key and message for each path would still pin the behaviour down.